Several item data-binding classes decide which variable is being set by comparing against hard-coded ids 2 and 8 for `item` and `viewClick`. These numbers silently break whenever the generated binding id table shifts. Bindings should keep routing `item` and `viewClick` correctly regardless of how the ids are numbered.

Right now `setVariable` in `ItemFileBindingImpl` checks `2 == variableId` to call `setItem` with a `RequirementEntity.FilesBean` and `8 == variableId` to call `setViewClick`. Any other id sets `variableSet` to false. Those literals only hold while the generated `BR` class happens to assign 2 to `item` and 8 to `viewClick`. If a binding variable is added or renamed and the numbering shifts, a caller passing `BR.item` could land in the wrong branch and hit a bad cast, or get false back with nothing bound. The fix is to compare against `BR.item` and `BR.viewClick` and import `com.zf.coatingindustry.BR`. I'm not adding a local constant, because that would just copy the same fragile numbers.

The same literal pattern shows up in the other item bindings, and I'm switching them together. Their comments still state "2" and "8", so those probably need a look too. A test should pin down three things: `setVariable(BR.item, bean)` binds the item, `setVariable(BR.viewClick, listener)` binds the listener, and an unrelated id returns false.